The shared item-ID tables are referred to by meaningless numbered names such as `ConstantTables.constTable9` and `constTable19`. Readers of the quest and banking tasks cannot tell which items are being checked, drunk or withdrawn without looking up the IDs. The tables should have names that say what they hold, used the same way everywhere, with no change in behaviour.

In this script, `constTable9` is checked with `Inventory.contains`, and its first match is interacted with when run energy is below 75 and no dialog is open. Only the surrounding comment hints that it holds run-energy items. `constTable19` is passed to `BankWalker.withdrawNoted` with a quantity of 1 in both banking paths. Other tasks use the same two tables in the same roles: drinking `constTable9` when energy is low, and withdrawing one of `constTable19`. So the names are the only thing hiding their meaning. Going by those uses, the tables are probably stamina potions and rings of wealth, and I plan to rename them `staminaPotions` and `ringsOfWealth`.

This is a pure rename, so the arrays' contents, thresholds and call arguments all stay the same. I am renaming the fields on `ConstantTables` rather than adding aliases, so that no second name lingers. That means every reference across the project has to change together, including the ones in `BankingTask` and `GalsaTroTask3`. Any I miss will fail to compile, which makes the compile itself the main check. I still need to confirm that the arrays' contents actually match the new names, and I should leave the other numbered tables, such as `constTable5`, for a separate pass.